When a user picks a picture from the gallery in the set-info screen, the picture can still be lost, or the screen can crash, if the content provider fails while its file path is being looked up. The path is only written to the log, so any failure there should never cost the user the picture they chose. The picked bitmap should be kept whenever it was read.

Right now the result handler reads the bitmap with getBitmap and then looks up the file path through managedQuery. It checks for a null cursor, a missing DATA column and an empty cursor, so those cases give a null path. But camBitmap is only assigned after the whole lookup, and only IOException is caught. If managedQuery or getString throws something else, for example a SecurityException or IllegalArgumentException from an unusual provider, the exception escapes. The picture is never stored and the activity probably crashes. The null checks cover only some of the ways the lookup can fail.

I'll assign camBitmap right after getBitmap returns, so a bitmap that was read is kept whatever happens next. Then I'll catch RuntimeException next to IOException and log it. Once any runtime failure in the lookup is caught, the separate null and index guards add little. A plain getColumnIndexOrThrow, moveToFirst and getString sequence, with the catch handling every failure, is simpler. An IOException from getBitmap, or a runtime failure before it returns, still leaves the earlier camBitmap, possibly null, in place. A test should use a provider with no cursor, no DATA column, no rows, and one that throws from the query. In each case camBitmap should hold the new bitmap and nothing should crash. A failing getBitmap should leave the earlier value.